The test data has only one westbound display cross-section, AQ 6103 HFB W. To test the longitudinal predecessor/successor view, a test has to rewrite the data at run time so that direction West becomes East. That hack should go. The shared test data should carry a real second westbound cross-section of the same type, so that longitudinal links work with the normal data, and all tests should agree with that data.

Right now ViewParameterVorgaengerNachfolgerTest uses a @BeforeAll hook. It copies /dav-daten.txt to a temp file, replaces Richtung = "West" with "Ost", and points dav.datei at the copy. That way AQ 6103 matches the direction of the two eastbound sections. The drawback is that this test runs on different data from every other test, and the override is process-wide. I would rather add AQ 6106 HFB W (also A8 Typ 6, westbound) to the shared data, probably with its displays, and drop the hook. The longitudinal test then picks AQ 6103 as the cross-section, filters on AQ 6106 and expects 6106 Anzeige 1 as the direct successor.

The extra cross-section changes counts across the suite. In this file, AnzeigeQuerschnitte in atg.sswSbaMoeglicheAnzeigeQuerschnitte goes from 2 to 3, and the item count after "Defaultwerte" goes from 3 to 4. The prioritisation stars need one more empty entry. In OpenParameterViewsTest the selection table gains "|AQ 6106 HFB W", and the display rows go from 18 to 25. The data file itself still needs its own look.